The accident-protocol overview screen still relies on the project's own wrapper types for dates, date formatting, colours, local broadcasts and the action bar. The sibling activities are moving to the standard date/time backport and the AndroidX support classes, and the shared repository helpers are changing to match. If this screen stays behind, it stops compiling against those helpers and keeps two parallel date models alive. The screen should behave exactly as before while using the same standard types as the others: the same filter defaults and state restore, date buttons, range label, toolbar colours and sync updates.

Today the overview screen holds its filter range and the dialog's display copies as CalendarDate fields. It formats the dialog buttons through ApiLogger.forStyle(DateStyle.MEDIUM) and colours the toolbar and content layout through ColorUtils.getColor. It registers and unregisters its StatusBroadcastReceiver through LocalBroadcastHelper and configures the toolbar through ActionBarCompat.enableHomeButton. The neighbouring activities are switching these same spots to ZonedDateTime/LocalDateTime, FormatStyle, ContextCompat, LocalBroadcastManager and androidx ActionBar. The repository calls this screen makes are changing with them. Once they change, this file no longer lines up with them, so I need to move it as well.

The mapping is mostly one-to-one. The four date fields become ZonedDateTime. The display copies are built with ZonedDateTime.ofInstant(..., getZone()), where the old code read the zone field directly. The button text comes from DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). The colour calls become ContextCompat.getColor with the same resource ids, and the broadcast calls become LocalBroadcastManager.getInstance(this). On the action bar I use setDisplayShowHomeEnabled(true) where enableHomeButton was, and leave setDisplayHomeAsUpEnabled alone. The ActionBarCompat import is still there afterwards and probably goes unused. That is worth a look, but it is harmless.

The end-of-day default needs the most care. The old chain atLastHour().atLastMinute().atLastSecond() has no direct ThreeTen counterpart, so I write it as withHour(23).withMinute(59).withSecond(59) on the repository's now(). That matches the comment about including records from later today. Nanoseconds are not cleared, so the upper bound keeps the current sub-second fraction. The filter compares epoch millis, so that only moves the bound within the last second. On a DST transition day, ZonedDateTime resolves the offset itself, which should be fine at 23:59. The lower bound stays now minus 30 days, keeping the time of day as before. I could add a helper on the repository for end-of-day, but the inline chain is clear and local.

Some call sites depend on renames elsewhere. State restore now goes through lockState.dateFromMillis in place of fromMillis, and it has to return a ZonedDateTime in the same zone as before. Otherwise a restored filter would shift against a fresh one. The query uses dataProvider.getUnfallprotokollStore().findFiltered in place of unfallprotokolle(). The range label passes FormatStyle.MEDIUM into lockState.formatDate, so that method's signature must accept FormatStyle. I need to check each of these against the repository and provider classes. I also need to check that the date-picker listeners still produce ZonedDateTime values for these fields.

Formatting is a subtle point. ofLocalizedDate uses the default locale, so for German it should match what DateStyle.MEDIUM produced. The button text and the "vom … bis …" label are built from values that are in principle the same. I want them to stay consistent, so the label would also need to format in the filter's zone.

For tests I would pin a few things. The default range should run from now minus 30 days to today at 23:59:59 in the repository's zone. Saving and restoring state through "SelectedFilterdatumVon"/"Bis" should round-trip to an equal instant and zone. The date buttons and the range label should show the same medium-style dates for a fixed range. findFiltered should receive the same millis the old code would have passed. A smoke test should also confirm that the sync receiver is registered on create and removed on destroy without errors.